The login screen no longer builds against the rest of the app. It still calls the old analytics trackers, the old address store, the old user-session holder, the old app-mode getter and an error callback with an unclear parameter type. The other screens have already moved to the current analytics, address, Volley and Crittercism APIs. Login should match them, with the same behaviour and the same events recorded. The keyboard action on the phone field should submit the login, and the name field should accept only letters, spaces and dots.

Today LoginActivity imports AnalyticsTracker from com.TelraLin.analytics, AddressManager from common.storage, and PropertyTracker and EventTracker from the tracking packages. It reads the mode with AskMe.getInstance().getMode() and writes ids through AskMe.userSession. Its error callback is onErrorResponse(ad error), and every crash report goes through a_2.a(...), whose names are unclear. The sibling screens (home, order summary, review list) now use analytics.events.EventTracker, analytics.params.ParamEventLogger, helper.AnalyticsTracker, common.address.AddressManager, VolleyError and the named Crittercism methods. So this activity is probably the one still pointing at types and members that have moved or been renamed. I align it with them instead of keeping shims for the old names, because the other screens have already settled on the new surface.

The renames are mostly direct. The mode now comes from getAppMode(), which HomePage also uses, and it still only picks the fallback header. The parsed default address goes to AddressManager.storeAddress(data), still only when the parser returns non-null. userId and uaId go to AskMe.userIdentity, and the preference writes for user_id and ua_id stay as they are. In the two tracking helpers and trackUserId, PropertyTracker calls become ParamEventLogger.logEvent and ParamEventLogger.trackUserId. AnalyticsTracker.trackEvent becomes AnalyticsTracker.track, and AnalyticsTracker.trackUserId keeps its name. Event names and payload keys stay the same: "Verify Number Click" still records the raw, untrimmed phone text, and "App Mode" is still added. That way dashboards see no difference.

Crash reporting needs care, because a_2.a was used for two different things. In the JSON catch blocks and in the network error path it reports a handled exception, so those calls become Crittercism.logHandledException. After the login response it is passed the userId string, so that call becomes Crittercism.setUsername(userId). HomePage already calls setUsername with the uaID. One edge case: userId can be null when the response has no "userid", and setUsername is still called outside the null check, as before. I keep that ordering as it is.

The error callback becomes onError(VolleyError error), which is probably what ApiResponseListener now declares. The body does not change: it hides progressLayout, calls handleBackNavigation, passes the error to AppUtils.handleNetworkError and reports it. AppUtils.handleNetworkError probably already takes a VolleyError now, but I still need to check that.

I also add two small nested classes for input handling. The activity probably wires them in bindViews. EditorActionListener holds the activity and calls submitLogin() on any editor action. It ignores actionId and the KeyEvent, and it returns true so the keyboard does not run its default action as well. NameInputFilter keeps only characters that Character.isLetter accepts, plus space and dot. Non-ASCII letters therefore pass, while digits and other punctuation are dropped. The filter returns null when every character in the range is kept, which tells the framework to accept the input unchanged. Otherwise it returns the filtered text, which drops any spans on pasted text. Its constructor takes the activity and does not use it, which keeps construction the same as for the editor listener.

Tests should cover the filter first. An all-letter input returns null. "Ab1.c" yields "Ab.c". A string of only digits yields an empty result. Ranges with a non-zero start must honour start and end. For the listener, any actionId should call submitLogin and return true. For the response paths, a default address is stored only when the parser returns non-null, and a response with "userid" and "ua" writes both to userIdentity and to the preferences. onError should hide the progress layout and report the error through logHandledException.